Publishing a topic can leave the caller waiting with no answer. When the server reports the session as logged out, or when the response has no usable result, no callback fires. The UI is never told that the upload failed. An expired login also stays in place. Every outcome should report back, and a logged-out response should clear the stored login.

Right now PublishTopicManager's response handler calls onUploadTopicSuccess on success and onUploadTopicFail for unrecognised results. The "logout" branch is empty, though, and the outer condition has no else. So a logged-out response, or one that fails that outer check, ends silently, and the caller may keep showing a progress state. The avatar and comment-image upload helpers already clear the master on "logout" through MasterManager.getInteractor().cleanMaster(). Those helpers are getting the same fail-callback fix.

I'll mirror that here. On "logout" I call cleanMaster() and then onUploadTopicFail. I add an else to the outer condition that also reports failure. Every call stays guarded by a null check on callback. I'm not adding a separate logout callback, because the helpers keep to their existing fail method. Tests should check that exactly one callback fires for success, for "logout" (plus the master being cleared), for unknown results and for the outer-failure path. They should also confirm that a null callback doesn't crash.